The Retrofit-backed unique-element repository no longer matches the `UniqueElementRepository` contract. That contract now gives `remove` and `setAll` callbacks nullable result payloads, so the class's overrides are out of step. They need to conform so the project builds again and callers get the declared callback types.

`RetrofitUniqueElementRepository` overrides `remove` with a `Result<Id>` callback and `setAll` with a `Result<Map<Id, Item>>` callback. The interface now declares `Result<Id?>` and `Result<Map<Id, Item>?>`. Kotlin needs an override's parameter types to match the interface exactly, so these overrides no longer override anything and the class fails to compile. The interface is the intended contract, so I change only the override signatures and leave the interface alone. Whatever `remove` passes to its callback today is a non-null `Id`, which a `Result<Id?>` still accepts, so its body should not need to change.

`setAll` still just throws `UnsupportedOperationException`; only its type changes. The interface's `add` callback also changed, to `Result<NewRequest>`, so this class's `add` override and any subclasses or callers of these callbacks still need a look. Tests should pin down two things about `remove`: its callback still reports the removed id on success, and a failed request puts the item back at its original position.